The contact phone screen's state and effect contracts have been reworked. The focus flag, the button loading flag, and the fields of the OTP-screen, delete-confirmation and snackbar effects now have different names, and phone unmasking is no longer called as a String extension. The contact phone view model still uses the old names, so the screen no longer compiles. Bring the view model in line with the new contracts. Loading, focus, OTP navigation, the delete sheet and snackbars must behave exactly as before, so adding, editing and deleting a contact keeps working.

ContactPhoneViewModel holds the details it loads in its state: title, description, unmasked contact phone, mapped buttons and LCEState.Content. It sets a focus flag to true when the loaded phone is empty and updates that flag from onChangeFocus. addContact, saveContact and deleteContact each set a loading flag to true before network work and reset it in onFinally. The first two then emit ContactPhoneEffect.OpenOtpScreen with the phone, the OTP message, the block interval, the otp id and the behavior for add or edit. The delete path can open a confirmation bottom sheet, and showSnackbarInfo emits a ShowSnackbar effect.

The need is purely contractual. The state's focus field is now isAttemptSettingFocus, the loading field is loadingButton, and the effect constructors take phoneNumber, message and behavior for the OTP screen, data for the delete sheet, and message plus snackbarType for the snackbar. Unmasking is now called as a plain function, getUnmaskedPhone(value), instead of value.getUnmaskedPhone(). The helper probably moved or changed shape elsewhere, and I still need to confirm where it now lives and that its output is unchanged.

I'll update each call site in place and keep the logic as it is. Two other fixes suggest themselves. I could keep the old state names as aliases, or wrap the new effects in local helpers with the old parameter names, and that would shrink the edit. But that leaves two vocabularies for the same fields, and the screen composable and tests have to move to the new names anyway, so a direct rename is cleaner. The name isAttemptSettingFocus reads as a request to focus the field rather than a mirror of whether it is focused. I keep the same assignments, true when the loaded phone is empty and whatever onChangeFocus receives, so the behavior stays the same under the new meaning.

The subtle parts are in the ordering. addContact sets the loading flag only after the blank and length checks pass, right after the analytics call. saveContact sets it before validation and relies on onFinally to clear it on early returns. I keep that asymmetry, since the comments in both methods state it deliberately. The saveContact comment still says onFinally clears isLoading, and I'll look at rewording it to the new field name. In OpenOtpScreen, the OTP message goes into message, not a title, and blockInterval is still converted with toInt(). The delete sheet is still emitted only when deleteBottomSheet is non-null, now passed as data.

Other places may need to follow. The composable that reads the state and handles these effects has to use the new names, and I still need to check how it turns isAttemptSettingFocus into a focus request. Any screen tests or fakes that build ContactPhoneUiState or match effects by field need the same rename. The other view models touched alongside this one are a separate concern and don't affect the logic here.

A test should check that loading details with an empty phone sets isAttemptSettingFocus to true and that onChangeFocus toggles it. It should check that loadingButton goes true and then false across add, save and delete, including save's early validation returns. It should check that OpenOtpScreen carries the unmasked phone as phoneNumber, the OTP message as message, and the add or edit behavior as behavior. Finally, it should check that snackbars carry message and snackbarType and that the delete sheet effect carries the stored sheet as data.